In m_2, the private helper behind e() has the opaque one-letter name f, so readers must trace its body to learn that it searches for a match index. It should have a descriptive name, in line with the renaming under way in neighbouring classes.

In m_2, e() checks the receiver and the search string. When ignoreCase is off and text is a String, it uses String.indexOf. Otherwise it delegates to a private static helper named f. That helper takes text, other, startIndex, endIndex, ignoreCase and last. Its comment says it searches forward, or backward when last is set, for the first index where other matches. The name f says none of this. The tracker and listener classes next door are getting descriptive field and parameter names in the same pass, so this helper is a natural one to fix. I'm renaming it findIndex because that describes its result, an index, and it covers both search directions.

The helper is private, so only callers inside this class can break. e() is the one I see. There are probably other overloads or last-index variants in m_2 that pass last as true, and each of them needs its call updated too. Behaviour must stay identical: the signature and body are unchanged. A test should pin down forward and backward searches, with and without ignoreCase, at a few start indices.